The view binder classes for the home and loan fragments are cluttered. Every lookup wraps `findRequiredView` in a redundant `(View)` cast. Every field assignment repeats the widget type as an explicit cast, even though the binder's generic calls already give the right type. Those casts also force imports of widget classes that exist only to be named in a cast. I want these binders to read cleanly, without redundant casts or the imports they drag in. Binding and click behaviour must stay exactly as it is. Fewer warnings and less noise make these classes easier to review and keep consistent.

Right now `bind` in the home fragment binder does two things for each field. It fetches the view with `finder.findRequiredView(source, id, "field '...'")` and immediately casts the result to `View`. Then it hands that view to `finder.castView(...)` and casts the result again to the field's concrete type: `TextView` for `tvTitle`, `EditText` for `searchEdittext`, `VerticalTextview` for the three horn message fields, `FixedSwipeListView` for `fragHomeList`, and `MyGridView` for `idGridview`. After that, the same `(View)` cast precedes each lookup for the click targets `ic_message`, `frag_home_bottom_ll_01` and `frag_home_bottom_ll_02`. Each of those gets a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

Both casts are noise. The local `view` is already declared as `View`. `castView` is probably declared as a generic method that returns whatever type the assignment asks for. If so, the compiler infers the field type from the left-hand side, and the explicit cast adds nothing. The only reason `EditText`, `TextView`, `FixedSwipeListView`, `MyGridView` and `VerticalTextview` are imported here is to spell out those casts. Once the casts go, those imports are unused, so they go too. That leaves `View`, the ButterKnife types and `R`.

I am choosing to drop the casts and let inference do the work. The other option would be to keep the casts and silence the warnings, but that keeps the redundancy and the extra imports. It also means every binder has to name each field's widget type twice: once on the fragment field and again here. With inference, the field declaration on `Frag_Home` is the single source of that type. If someone changes a field's type, the binder needs no edit. I am not changing anything structural: the ids, the "field '...'" and "method 'onClick'" description strings, the order of the lookups and the debouncing listeners all stay as they are.

The edge case I care about is a view whose runtime type does not match its field. Without the explicit cast, the compiler still has to insert a checked cast to the field type at the assignment, so a mismatch still fails at bind time rather than silently succeeding. I should confirm how `castView` itself handles that case. Its own descriptive error message may or may not be the one the user sees, depending on where the cast actually happens. Either way, the failure stays loud and early. I also need to confirm that `castView` really is generic in the ButterKnife version this project uses. If it returns plain `View`, the assignments will not compile.

This cleanup should not stop at one class. The loan fragment binder has the same pattern, with `TextView`, `LinearLayout`, `PullToRefreshList` and `EmptyLayout` casts. It gets the same treatment and its now-unused imports go away. The other binders in the project probably follow the same template and need the same sweep so they stay consistent. The fragment classes themselves keep their field declarations untouched.

A test should pin down that binding is unchanged. After inflating the home fragment and calling `bind`, each field should hold a non-null view of the declared type. Tapping each of the three click targets should reach `onClick` with the tapped view. A layout missing one of the required ids should still fail during binding, with the field or method description in the error. A clean compile of both binders without the removed imports is the basic check.